The playlist manager service builds every outgoing broadcast by attaching the default intent category as a hand-typed string literal, repeated in five places: loaded, not loaded, expanded, saved and error. A typo in any one of these copies would compile cleanly yet silently stop receivers from matching that broadcast. Nothing checks that the five copies agree. I want every broadcast to take its category from the framework's own definition, so the compiler guards it and readers see at once which category is meant. Receiver-visible behaviour, meaning actions, extras and timing, must not change.

Today each broadcast in this service is built the same way. The code creates a bare Intent, sets one of the BROADCAST_* actions, adds the category by passing the literal "android.intent.category.DEFAULT", attaches extras, and hands the intent to broadcastManager.sendBroadcast. This happens in the load path (both the success and the failure branch), in the expand path, and in the two helpers broadcastSaved and broadcastError. The literal has the right value now, but nothing ties it to the platform definition. A misspelling would still compile and would only show up as a receiver that never fires.

The framework already provides Intent.CATEGORY_DEFAULT, whose value is exactly that string. Referencing it removes five copies of a magic string and lets the compiler catch a typo. I could introduce a private constant in this class, or fold intent construction into one shared builder. A private constant would just duplicate what the platform already offers. A builder would be a larger refactor, because the load and expand paths set currentPlaylist in a specific order relative to the send, and a comment notes receivers rely on that ordering through getCurrentPlaylist. Swapping the argument in place keeps that ordering and every other line untouched.

The resulting intents are identical: the same action, the same category value and the same extras, such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Receiver filters therefore keep matching. Intent is already used throughout the file, so no new import should be needed. Other places in the project may still spell out the same literal, for example receiver registration or intent filters built in code. Those are worth a search to keep things consistent, but this service does not depend on them.

A test should fire each path (load success, load failure, expand, save and error) and assert that the captured intent carries the expected action and has the default category. It should also check that getCurrentPlaylist returns the new playlist when a receiver handles the loaded or expanded broadcast.